Please give the parameter and locals in setBarcodeTypeCurrentList more descriptive names. Right now they are p, temp and temp2, and that makes the swap/promote logic over the two-entry recent barcode type list hard to follow. Behavior must stay exactly the same. This is part of a wider pass to clean up unclear names across the codebase.

setBarcodeTypeCurrentList reads a comma-separated list from BARCODE_TYPE_CURRENT_LIST. If that value is empty, it stores a default list and calls itself with the same argument. Otherwise it takes the first two entries. If the picked type matches the second entry, the two swap. If it matches neither, the new type goes to the front and the old first entry moves to second. If it already equals the first entry, nothing changes. With the names p, temp and temp2, none of that can be read from the code, so I'm renaming them to barcodeType, first and second. That matches how the pass is naming things elsewhere, such as runByte/position and tileWidth/tileHeight.

This is purely a rename. I'm not restructuring the branches, because any reordering could change which entry ends up in which slot. The recursive call has to pass the renamed parameter. Nothing outside the method changes, since a Java parameter name isn't part of the call signature. A test should pin down all three outcomes: a match on the second entry swaps, a new type is promoted to the front, and a repeat of the first entry leaves the order as it was. It should also cover the empty-preference path that goes through recursion.